On the telegraphic transfer form, the loading overlay never goes away if the country lookup returns a response without a country list. The user is stuck behind a spinner and cannot use the form. When no countries come back, the loader should close and the form should stay usable with whatever it already shows.

The loader is turned on in onCreate and is meant to stay up through the country, currency and bank-info chain. Only getBankInfo or an error handler turns it off. In the countries subscription, a response whose getCountries() is null skips the whole block. The previous countryList and spinner adapter are kept and nothing further is requested. That means no later step ever runs to hide the loader, and no error path fires either, so it spins forever. The fix is an else branch on that null check that calls showLoader(false). This keeps the existing behaviour of preserving the old list and not loading anything more. I don't want to treat a null list as an exception or push it through showExceptionError, because the code deliberately tolerates it. I'll also update the onCreate comment and the in-block comment so they list this as a dismissal point.

An empty but non-null list still goes through the normal branch. Whether the chain then completes and reaches getBankInfo needs a look. A test should mock a countries reply with null countries and assert that the loader is hidden and the spinner adapter is unchanged. It should also check that a normal reply still leaves the loader up until bank info arrives.